The maximum sand level (15) and the maximum cactus price level (50) are written as bare literals in many places: the sand block's level property, item normalization, tooltips, the upgrade screen, the boss reward caps and sand levels, save loading, and achievements. The bow range clamp also repeats the ability maximum as a literal. Changing a limit means hunting down every copy, and missing one lets the UI, saved data and rewards disagree. Each limit should be defined once and used everywhere.

In BossRewards, the literal 15 appears as the upper clamp bound in four places. One is sandLevel's Balance.integer call. Another is the initial cap read in cap(). The other two are the per-tier sandCap lookup, which both cap() and permanent() repeat. The same 15 shows up in TycoonSandBlock's LEVEL property, ItemCanonical's clamp, the client tooltip clamp, ShopScreen's "level + 1" previews and its MAX LEVEL check, and the max_sand achievement threshold. Price level 50 is repeated in the ShopScreen button text and purchase guard, the Economy load clamp, and the max_price achievement. The bow range clamp uses 20 where the ability maximum is meant. The fix is to add named maxima on Progression (sand, price, ability) and refer to them everywhere. Progression already holds the growth multipliers, prices and costs, so it is the natural home, and a BossRewards-local constant would not help the other files.

Behaviour must not change: the constants have to equal 15, 50 and 20. The per-tier default array {7,9,11,13,14,15} stays literal. Those are tuning defaults, not the maximum, and they are clamped against the constant anyway. The achievement description strings still say "level 15" and "level 50" as text, so they need a look later if the values ever change. A test should pin that BossRewards.cap and sandLevel never exceed Progression.MAX_SAND_LEVEL. It should also confirm that the LEVEL property's range matches that constant, so the block state and the item clamp stay aligned.